Every API call repeats the same code to wrap its payload as {"request":{"Data":…}}, serialize it, and null-check the resulting string. The duplication is noisy and makes the envelope format easy to get wrong in one spot. Callers should only have to supply their data object and the request handling should take care of the rest.

In StatesHandler, the run path builds a data object with DateID, then wraps it in a "request"/"Data" envelope by hand, calls toString, runs Intrinsics.checkNotNullExpressionValue on the string, and hands that string to RequestBuilder.send. DatesHandler, ListImporter, SettingsImporter, LicenceImporter, PageImporter, ReportImporter, UploadDocumentAction and DismissRunnable all repeat the same boilerplate. Since the envelope is the same everywhere, it belongs in RequestBuilder. I considered a static helper that returns the wrapped string, but every caller would still have to remember to call it. Letting send take the JSONObject removes that step.

RequestBuilder.send then needs an overload, or a changed signature, that accepts a JSONObject and builds {"request":{"Data":data}} itself. Its boolean return has to stay, because LicenceImporter checks it. Where the Intrinsics import is no longer used it can go. A test should confirm that the serialized body still exactly matches the old envelope, including JSONObject.NULL values such as Token.